Uploading feedback files produces a stream of per-file statuses, but callers cannot easily tell from them which server file id an upload ended with. The wanted outcome is that this stream completes, ends with the uploaded file's id, and reads clearly, so the help screen and tests can act on it.

UploadFeedbackFileStatusFlow turns each upload result into exactly one UploadFeedbackFileLoadingStatus. On a TypedResult.Success it carries a MediaSelection.FileSource with the returned fileId. Otherwise it carries a ThumbnailMedia holding a MessageText for R.string.uploading_file_error. It builds these with the named argument `media`. The status property is being renamed to `loadingStatus`, because that name says what it holds. FileSource.fileId and ScaleMedia.scale also become public so consumers can read them. Since this call site uses named arguments, both branches have to switch to `loadingStatus`. I keep them named, not positional, so a later reorder of the constructor cannot silently swap `filePath` and the status.

The error branch still wraps a MessageText. ErrorMessage now goes through the parcel as a Serializable, so MessageText probably has to be Serializable too. That still needs a look. A test should check three things. The upload statuses finish within a timeout even though the progress source alone never completes. Every status before the last is ScaleMedia. The last one is a FileSource whose fileId is the id the server sent back.